Two tests in the famous-brand forms suite fill in the base-info tab the same way. Each one separately sets the economic type, contact, product name, trademark with its date, and product standard with its date, line for line. Because the sequence lives in two places, any change to how these rows are filled, such as a renamed view id or a different date picker, has to be made twice and can drift. The goal is to have that filling sequence written once and shared by both tests, with what each test checks left unchanged.

In FamousBrandFormsTest, one test walks through the base-info form's validation toasts. After it sees "请输入经济类型", it clicks the economic-type option and the dialog's btnSubmit, then types into vComEconomicType, vContact, vProductName, vTrandeMark and vStd and picks the two dates. The test certificationAnsweredNoThenYesStillAsksForItsDate types the vComFzr postcode and then runs exactly the same block before clicking its radio buttons. The two copies match exactly, so this is plain duplication and not a difference in behaviour.

I'll pull the block into a private static helper in the test class that takes the activity and the tab's root view. It needs the activity because the economic-type dialog's btnSubmit is looked up on the activity, not on the fragment view. The vComFzr postcode line does not go into the helper, because the first test reaches that field earlier, through its own validation steps. Only the certification test types it just before the shared block. A wider helper that also answered the radio questions would not fit either: the first test stops right after the shared rows to assert "请选择是否采用国际标准或国外先进标准", so the helper has to end at the product standard.

Other suites are getting the same treatment. serverPut moves up from StartTestBase into AppTestBase. The database-wait latch in AppTestBase becomes a reusable method that returns whether it was reached, and SignInTest then uses that instead of its own copy. MicroHubTest gets a helper for opening the conditions screen. None of that affects this file, which only needs its own private helper.

No new test is needed because this is a refactor. The existing assertions cover it: the toast after the rows are filled, the apply's "tablea" value, and the certification test's expectation that its date is still asked for. If the helper missed a step or did one out of order, those assertions would fail, so both tests passing as before is the check.